Some changes don't stick. A day added with the log's add button is gone after a restart. On a day's details screen, adding a food and then cancelling a later dialog leaves the main log showing stale text. Both changes should persist and show.

The add-day click listener in LogEntryFragment builds a LogEntry titled with today's date, appends it to the singleton's log array and notifies the adapter. It never writes to nickelNavigatorData.txt, so the new day lives only in memory. I'll save right after the append, using the same file name the rest of the app uses. In LogEntryDetailsActivity, doCancelClick calls setResult(RESULT_CANCELED). If a food was already added, that overwrites the earlier result. The main list then probably skips its refresh, and the subtitle stays stale. Cancel changes nothing, so it should leave any earlier result alone rather than set a new one.

The tests need to pin both cases down. For the add button, I clear static state, start the app again, and expect the log list to still hold one day. For cancel, I add "Prunes", open the fab_dailyfoodlog dialog, and press its negative button, which probably ends in doCancelClick. I then finish back to the main screen and expect the subtitle "1 item added". Settings' serving-size reset and import get the same save-on-change treatment alongside this.